Several classes still obtain Class objects through hand-written helpers that look a class up by name, cache the result in a static field, and turn a missing class into a NoClassDefFoundError. WSDLHandler does this to register itself as a handler type. It also casts its HttpServletRequest and HttpServletResponse down to ServletRequest and ServletResponse just to call getRemoteHost and setContentType. This boilerplate is hard to read, gives up compile-time checking of class names, and adds imports that serve no purpose. The wanted outcome is plain, readable code that behaves exactly as it does now.

In WSDLHandler, startup registers the class with ServletServer.addHandlerType. To get the Class object it uses a ternary over a static field, class$electric$wsdl$handler$WSDLHandler, backed by a static class$ method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a string literal, so a rename or a typo would only show up at runtime. The request-handling code also casts request to ServletRequest before calling getRemoteHost, and response to ServletResponse before calling setContentType. Both methods are already available on the Http subinterfaces, so the casts and their imports do nothing.

The class literal WSDLHandler.class fits better than keeping the cached lookup. It gives the same Class object, the compiler checks it, and it needs neither the static field nor the helper method. Another option would be to keep a single shared forName utility somewhere, but that keeps the runtime-only name check and the NoClassDefFoundError path for classes that are always present. Once the field and helper are gone from WSDLHandler, nothing else in the file should refer to them. Still, I should search the project for any caller of WSDLHandler.class$ before deleting it, because it has package access. Once the casts are dropped, the ServletRequest and ServletResponse imports become unused and can go.

The same pattern is in other classes and should be cleaned up together. Java2WSDL looks up java.lang.Object. Namespaces looks up java.lang.Void. ServiceImpl looks up java.rmi.Remote, and there the check and the fallback branch both become Remote.class. LinkedListType, HashSetType and ArrayListType each look up Object for their item type. Each has its own package-level classForName or class$ helper and its own static cache field. I should check that nothing in the same package calls these helpers before I remove them.

There is little room for edge cases. The classes involved are the handler itself and core JDK types, so the NoClassDefFoundError path could never have triggered. A test should confirm three things. Startup still registers WSDLHandler. A request for a .wsdl path still returns text/xml with status 200. A failed lookup still returns 404 with a text/plain body saying "wsdl not available".